The playback header fragment and the other screens and view models that watch playback state subscribe to LiveData through unclear short names: an `e(...)` call with an `s` callback type whose method is `a(...)`. This is hard to read, and these names do not match the public `androidx.lifecycle` API that the rest of the code already imports. The subscriptions should use the standard LiveData observe call and observer interface, with the same behaviour as today: same owners, same handlers, same UI updates.

Right now AudioHeaderFragment subscribes to four LiveData fields of PlaybackViewModel: connected, position, nowPlaying and playing. Each one calls `e(z(), new s<T>() { public void a(T) })`. The handler bodies are fine. They enable the play/pause button on connection, format position and duration text through MediaItem.formatTime, store durationMs after the duration text is set, and pick the pause or play drawable. Only the subscription surface is the problem. `f.p.s` and the `e` method are unclear names. The fragment already uses androidx types such as Fragment, so the obvious target is androidx.lifecycle.Observer with `observe(owner, observer)` and `onChanged(T)`.

I'll swap the import of `f.p.s` for `androidx.lifecycle.Observer`, rename `e` to `observe`, and rename `a` to `onChanged` in each anonymous class. I'll leave the handler bodies and the `z()` owner argument alone. The same mechanical swap has to happen wherever `s` shows up. PlayerFragment extends this class and observes nowPlaying again for title and subtitle. QuranViewModel and PlaybackViewModel hold observer fields typed as `s`, which become Observer. QuranActivity uses raw `new s()` for its navigation and root-id observers, and those become raw Observer with `onChanged(Object)`. I'm not changing the lambdas or the other obscure names (`f.p.a`, `c0`, `z()`, `k0()`) here. That keeps the change narrow. Other uses of `f.p.s` in the project probably exist and still need a search.

The main risk is any place that still passes an `s` where an Observer is expected, or the reverse. For example, the observers PlaybackViewModel registers on the service connection and removes later have to be the same Observer type that the connection's LiveData accepts. That needs checking. A test should confirm that each LiveData update still reaches its handler: button enabled state, position and duration text, and the play/pause icon all follow the view model.